The feed tests only exercise picture posts. Nothing checks that a user can publish a video from the plus menu, so the whole path can break without any test failing: choosing "publish video", picking a clip from the gallery, writing a caption and submitting. The feed job suite needs a test that drives this flow end to end in the app. It should then confirm through another registered user's view of the post list that the new post exists with the typed text. Video posting is a core feature, and today it has no guard at all.

FeedJobTest currently covers the picture-post job. It registers users, opens the plus button on home, goes through the multi-image picker into the picture publish screen, and checks likes, comments and deletion. The video route shares the same entry point, iv_plus, but then goes through tv_publish_video. From what the test will expect, that screen first sends the user to a video picker before the publish form opens. None of this is driven anywhere today, so a regression in the picker, the publish screen or the upload would go unnoticed.

I'll write a new test in the same style as the picture one. It uses AppHost to register and log in, and Phone for a second user, fay, who reads the server's post list. For the fake gallery I'll reuse Gallery.addPicture. I expect the test gallery's single file to also be listed as a video. I still need to confirm that the video picker's query really returns it, and that no separate helper is needed. The picker probably reuses the image picker's layout, with rv_photos, iv_photo and tv_ok, so the test waits for MultiVideoPickActivity and then for at least one child in the list before clicking. The RecyclerView fills asynchronously, so the until-wait matters. The click should then land on PublishVideoActivity. That screen has et_text and tv_submit, and I'll check it uses those ids.

The assertion should hold on the observable outcome, not on internal state. First the publish activity finishes, which I'll wait on with isFinishing. Then fay fetches v5/post/list/0 with page 0 and num 10, and the first entry's content equals "My first clip". This assumes the newest post comes first, and it does so for the picture test's reads. Waiting for the screen to finish before querying avoids racing the upload. The new picker and publish activities need imports. Whether the fake server accepts a video upload still needs a look.